The conference API has a set of methods with a stray "2" suffix, such as requestMoveMyRole2, requestChangeOtherRole2, requestRemoveOtherRole2, requestLeaveMeeting2 and requestReJoinMeeting2. Each has a plain counterpart name that fits what it does. The suffix is confusing and clutters callers, so these methods should go by their plain names everywhere they are used.

In the member list's context-menu handler, the conference is called through requestMoveMyRole2(2, userId) for delegating chairman. It calls requestChangeOtherRole2(3, userId) for delegating presenter and requestRemoveOtherRole2(3, userId) for retrieving presenter. A negative return is only logged, and those log messages already use the unsuffixed names. The "2" carries no meaning I can find, so I'm dropping it. Behaviour stays identical: same arguments, same negative-return checks, same early returns.

This is a rename across the MeetingRoom interface, so every implementer and caller has to move together or the build breaks. That covers ConferenceManager, including private handlers like handleJoinMeetingRes2 and comments that mention them. It also covers ConferenceDialog, participant-manager helpers such as deleteMemberAll2, and the in-meeting jobs test. I keep the scope to the methods that have a plain name available. requestRemoveMember2 stays as it is in the test for now, and the ConferenceInfo2 type is a separate matter. The existing test still pins down that role changes and moving my role to JIHO take effect once the renamed calls are used.